The app's OAuth sign-in always talks to the fixed authorization and token addresses, and the same holds for the Last.fm scrobble server. End-to-end tests that run the app from launch against local replacement servers on a single loopback port therefore can't observe the OAuth flow. The authorization request and both token exchanges should go to wherever the app's other traffic is directed, so these flows can be exercised off the live services.

Today OAuthFactory builds the AuthorizationRequestUrl straight from authorizationUrl. Both the AuthorizationCodeGrant, which exchanges a fresh code, and the RefreshTokenGrant, which renews with getRefreshToken(), post to the constant TOKEN_URL. None of these requests can be pointed elsewhere. The Last.fm client opens its HttpURLConnection on rootUrl in the same fixed way. The new Robolectric job tests, such as SocialJobsTest and LinkJobsTest, drive the app against replacement servers, so every outgoing address has to pass through one place that can rewrite it.

There is a shared Config.route(String) in com.sellenia.wamp.core, and the Last.fm client is being moved onto it as well. I wrap the address at each point where it is used and leave the constants as they are. Changing TOKEN_URL or CLIENT_ID per build would split the configuration, and an injected transport would not cover the browser-based authorization step. Routing has to be applied to the authorization URL too, not only to the token endpoint, because BrowserActivity loads that URL. Otherwise the redirect carrying the code would come from the real host. REDIRECT_URI stays untouched, since it is only matched, not fetched. Tests should check three things: authorization opens on the routed host, the code exchange reaches the replacement, and a later refresh reaches it too.